The TtpPrinter class stores its port in a field named port9. The name is unclear and says nothing about what the field is, so the printer code is harder to read and maintain. The field should have a plain, descriptive name that matches the constructor parameter it holds. This is a readability cleanup only, and printer behaviour must stay exactly as it is.

Right now TtpPrinter keeps the BidirectionPort passed to its constructor in a private field called port9. It hands that same port to the superclass, to StatusReader and to DeviceIdReader. The field is then used in setEncoding, which writes ESC 0x70 after calling super. It is used in scroll, which writes a newline once per line. And it is used in eject, which writes ESC, form feed and the count packed by ByteUtil.toByte, then ESC 0x70. The suffix "9" carries no meaning I can tell, and it makes the field look different from the constructor's port parameter. I'm renaming the field to port so that the assignment reads this.port = port and every write call reads naturally.

I'm keeping it a field in this class rather than reaching for something in AbstractPosPrinter. I would first need to check whether the superclass exposes the port and with what type. A plain rename carries no such risk. The field is private, so no other class can reference it, and the only edits are inside this class. The byte sequences sent to the port don't change. Any existing test that checks the bytes written by setEncoding, scroll and eject should pass without being touched, and that is the thing worth pinning down.